In the camera pager, a fragment that has handed the shared video view to the fragment at another position can take it back when it resumes, and may start playback there. Only the active fragment should hold the view and play.

When a VideoViewEvent names a different active position, CameraFragment only calls onDetachVideoView. Its claims stay in place: the ARG_INIT_VIDEO_VIEW argument and mPlayFlag. The resume path, probably onResume, calls showProgress, then initVideoView when mInitVideoView is set, and then initVideoView plus play when mPlayFlag is set. A detached fragment that resumes therefore pulls the view back from the active fragment. When both flags are set, initVideoView also runs twice. So on a non-matching event I'll put false into getArguments() for ARG_INIT_VIDEO_VIEW and clear mPlayFlag before detaching. I'm assuming mInitVideoView is read back from that argument; I still need to check where it is read. Clearing only the fields would not cover a recreated fragment that reads its arguments again.

I'll also turn the second check into an else-if so initVideoView runs only once. One consequence needs checking: when both flags are set, play no longer runs on resume. A test should fire an event for another position and then resume that fragment. It should assert that neither initVideoView nor play runs and that the active fragment keeps the view.